Several methods in Util and related classes assign a value to a local variable and then immediately return that variable. Static analysis flags this as noise. We want these methods to return the value directly, with behaviour exactly unchanged, so the warnings go away and the code reads more simply.

In Util, the image conversion method copies the stream's bytes into a local result only to return it on the next line. The text-resolving method does the same with the value from getTextForKey. A similar pattern appears in the ENTITYGRID loop of PropertyValueCheckWorkplacePage, and the same pattern in the private read helpers of AttachmentManagement and LiteralManagement. None of these locals is reused, logged or checked, so each can be folded into the return or the constructor call. The calls and arguments stay the same and run in the same order.

The try/catch blocks in Util stay exactly as they are. Exceptions from toByteArray or getTextForKey still land in the same Throwable handler, and that handler still returns null on the text path. I'm keeping this purely mechanical and not touching the logging or error handling. No new test is really needed. Existing tests, if any, should still pass, and they should confirm the byte output and the resolved literal text are identical.